The message-length and file-size limits in the chat screens are typed out as raw numbers (4000 characters, 52428800 bytes) in many separate places. This makes them hard to change and easy to get out of sync. Every screen should use one shared definition of each limit, so that adjusting a limit in one place affects all chat flows the same way.

Right now this fragment rejects a text message when its length is above the literal 4000. It refuses an attachment when its size is above the literal 52428800L, with a comment calling that the 50 MB upload limit. The same literals are repeated in the one-to-one, teacher, parent, admin and plain chat windows, in the group presenter and in the fee dialog. I want the text check to compare against AppConstants.MAXIMUM_MESSAGE_LENGTH and the attachment check to compare against maxFileSize. I resolve maxFileSize here as an unqualified name, as the sibling fragments do, rather than spelling it ChatConfig.maxFileSize the way the presenter and the Kotlin admin fragment do. That way the whole group of screens reads one value.

The comparisons stay strict, so a message or file exactly at the limit still passes. Tests should check that a message at the limit is accepted and one character more is rejected, and do the same for file size. The toast text still says "4000" and needs a look, since it will not follow the constant.